The splash screen no longer compiles against the updated application class and the updated PatientView interface. It needs to register itself with the application the way the other screens now do. It also needs to satisfy the interface's current callbacks so the app builds and launches again.

SplashActivity calls EvraVoDoctorApplication.setCurrentActivity(this) right after setContentView. Across the other activities and fragments that call is being replaced by initAnalytics with the same argument, so the splash screen has to follow. Otherwise it refers to a method that is probably going away.

SplashActivity also implements PatientView, and that interface appears to have changed. onStatus(int) and onComplete() carry @Override, which would fail to compile if the interface no longer declares them. I drop the annotation but keep the empty methods as harmless plain methods, since other code may still call them. The interface now seems to require hideLoader(), showMessage(int) and onPasswordChanged(), so I add empty implementations. That matches the existing comment that the splash screen ignores these PatientView callbacks. I should still check the PatientView declaration to confirm its exact signatures. A useful check is simply that the module builds and the splash screen reaches its next step without crashing.